The base type that every observable query result in the data layer returns is named `a_2`, and its one method is named `x`. Both names are opaque. Anyone reading the repository interface, its implementation or the operator classes can't tell that these methods hand back a source of values that gets subscribed to. Callers and tests have to write `source.x(observer)`, which says nothing about what it does. I'd like the type and its method to have descriptive names, so the repository API and the code that consumes it are readable. Behaviour should stay exactly the same.

Today the abstract class `a_2` in `android.support.v4.media.session` is described as "a source of values". It declares one abstract method, `x(Consumer<Object> observer)`, which runs the source and hands each value to the observer. `QueryFlow` extends it and, in `x`, passes the result of running its query against the database to the observer. `ResultSource` extends it too, and `FirstValueResult` builds on that by forwarding only the first value from a wrapped `a_2`. In the repository implementation, almost every `observe...` method is declared to return `a_2`, and `isTableEmpty` calls `countObservable.x(observer)` on a blocking observer before reading the count.

Nothing here is broken. The problem is the names. `a_2` and `x` tell a reader nothing, and they spread through every signature in `ItemRepository` and `ItemRepositoryImpl`, through the operator classes and through the tests. The class's own doc comment already states its role, so the obvious name is `Source`. The method is a subscription in all but name, so `subscribe` fits it.

I'm keeping the package where it is. Moving the class out of `android.support.v4.media.session` would also be clearer, but it would touch every import and fully qualified reference twice over and mix a relocation into a rename. The implementation spells the type with its full package name in every signature, so if I keep the package, each edit there is just the last segment of the name. One alternative would be to change the return types to `ResultSource` or `QueryFlow`, since `fromQuery` actually returns a `QueryFlow`. I'm not doing that, because it would narrow the interface contract, which this change isn't meant to do. The return types stay as the base type, only renamed.

The rename has to land everywhere at once or nothing compiles. That covers the base class declaration and its abstract method, the `@Override` methods in `QueryFlow` and `FirstValueResult`, the call `source.x(...)` inside `FirstValueResult`, the field and constructor parameter types in `FirstValueResult` and the constructor parameter type in `MappedResult`, every `observe...` declaration that returns `a_2` in `ItemRepository` and its matching override in `ItemRepositoryImpl`, and the call in `isTableEmpty`. Other subclasses or callers of `x` probably exist in files I haven't touched yet, such as `MappedFlow`, so I need to search the whole project for `a_2` and for `.x(` on these types. The second search is the easy one to get wrong, because `x` is short enough to collide with unrelated members. An override missed in some subclass would fail to compile, since the abstract method would go unimplemented, so the compiler will catch those. It won't catch a method still called `x` in a class that isn't a subclass, so I should check for that by hand.

Behaviour should not change at all. The comment in `isTableEmpty` warns that a null result from `await` would throw a `NullPointerException` when unboxed, and that risk stays exactly as it is, since all I'm changing is the call's name. The query codes passed to `StaticQuery`, `KeyQuery`, `PairQuery` and `IndexQuery`, and the database each query is bound to, all stay the same.

For tests, the repository test's helpers `read` and `values` should take `Source` and call `subscribe`, and the `catalogue` test should hold the movie count in a `Source` variable. The existing assertions, such as `observeByName("k Ni")` giving stream id "1" and `observeByCategory("c2")` giving "2", should pass unchanged, which shows the rename preserved behaviour. A compile of the whole project is the real check that no reference to the old names is left.